On a fresh install the bundled city and city-town databases can fail to open. The copy into the app's databases folder fails when that folder does not exist yet, and the open then returns null. The city lookups should work on first run without depending on some other code having created the folder first.

DB_PATH points at /data/data/com.braralor/databases, and the comment on it already admits that nothing here creates the folder. When the database file is missing, both open methods read the raw resource (R.raw.city or R.raw.citytown) and write it out with a FileOutputStream. If the parent folder is absent, that constructor throws FileNotFoundException, and the open returns null to whoever asked for the cities. The probable cause is a fresh install where nothing has touched the databases folder yet.

The fix is to call mkdirs() on the target file's parent just before each output stream is opened. That covers both copy paths and leaves the existence check alone. A second file already present is also unaffected. mkdirs() does nothing harmful when the folder already exists, so I don't need to check for it first. The DB_PATH comment has to be rewritten to match. A test should start with no databases folder and confirm that both opens return a usable database and that the file now exists.